The ongoing-matches detail screen hard-codes the `com.galvara.t20worldcup` package every time it opens another screen: the commentary view, the about/info pages, the gallery, the series lists, the past matches list, the news list and the back-button return to ongoing series. The app can't be moved to a different package or rebranded without editing every one of these references, and a missed one breaks the build or points at the wrong class. These references should follow whatever package this activity lives in. Navigation must keep working exactly as it does today.

Right now `RSSSeriesOngoingMatchesDetailActivity` builds every outgoing `Intent` with a fully qualified class literal under `com.galvara.t20worldcup`. This happens in the list item click handler that opens `RSSCommentaryActivity`, in each options-menu case from 1 to 9, and in `onBackPressed`, which goes back to `RSSOngoingSeriesActivity`. The menu cases go to `AboutUs`, `RSSGalleryActivity`, `RSSUpcomingSeriesActivity`, `RSSOngoingSeriesActivity`, `RSSPastSeriesActivity`, `RSSListActivity` and `RSSNewsListActivity`. Each handler puts a URL into `bundle` where needed, starts the activity and calls `finish()`.

The problem is that the package name is written out inline in about a dozen places. If the project's package changes, as probably happens in the other files being touched alongside this one, the `package` declaration at the top of this file can be updated while these literals keep naming the old location. That either fails to compile or, if stale copies linger, launches classes from the wrong package. The hard-coding adds nothing, because these are sibling activities.

I'll replace each qualified literal with the simple class name. Java resolves simple names in the same package without an import, so the references follow the file's own package declaration automatically. I considered adding explicit imports, but an import would repeat the package string once more and bring back the same coupling. Building intents from class-name strings would lose compile-time checking, which is worse. The simple-name approach depends on every one of these targets actually sitting in the same package as this activity. I still need to check that for each one. If any lives in a sub-package, that one needs a proper import instead.

Two edge cases concern name resolution. A simple name like `AboutUs` or `RSSListActivity` could collide with a class brought in by a single-type import in this file, and that import would win over the same-package class. I'll look at the import list, which probably holds ActionBarSherlock and Android types, to confirm nothing shadows these names. `mySettings` is already used unqualified here, which suggests the same-package convention already works in this file. The rest of each handler stays as it is: the bundle keys, the URL values (the asset pages, the settings getters, the about-us address), the network checks and the `finish()` calls.

Other places still need the same treatment. Any other activity in the project that names these classes with the full `com.galvara.t20worldcup` prefix should get the same cleanup, or a package move will break there instead. The manifest's `package` attribute and its activity entries must match wherever the classes end up. Otherwise the framework can't resolve the component even when the Java compiles. Any string-based references, such as layout `tools:context` attributes, also deserve a look.

For verification, the key check is that the project compiles after changing only the package declarations, with no qualified names left behind. On a device, tapping a match should open commentary with the expected URL. Each of the nine menu items should open its intended screen with the same extras as before. Pressing back should return to the ongoing series list with the ongoing-series URL in the bundle. A quick search for the old package string across the source tree confirms that nothing else still depends on it.